The portal settings portlet test only exercises the portlet against a bare placeholder view that prints a one-line summary such as "settings: English [English] true null null". It never renders the real, shipped portal settings application, so a broken JSP, a wrong form field name or missing feedback text in the page users actually see would pass unnoticed. The test should run the portlet with its installable application and check what that real page shows, both before and after a save.

Right now the test builds a LegacyPortletApp from PortalSettingsPortlet.class alone. After login it asserts on a summary paragraph listing the language, the language list, the unauthorized-visible flag, a field that stays null and a message. It then posts a "save" action with selectedLanguage, noAuthOption and firstPage, and asserts the summary again, with the flag now false and the message "The portal settings were saved.". That summary is probably a placeholder view, so the markup of the real application under src/main/wps/installableApps/PortalSettings is never checked.

I will pass that application directory to the LegacyPortletApp constructor so the shipped views render. The assertions then move to markup a user actually sees. Before the save, the English option is selected and the "display" radio for noAuthOption is checked. After the save, a success paragraph carries the saved message and the "noDisplay" radio is checked. I will submit through AdminViews.submit with the form name "settings" rather than a raw app.post("save", ...). That goes through the form as the rendered page defines it, so a mismatch between the view's form and the portlet's action handling shows up. I still need to confirm that the form in the shipped view is really named "settings".

The file checks stay as they are: loading ConfigService.properties from the copies under the temporary wps.home and expecting portlets.unauthorized.visible to be "false". Together these pin down that the saved setting reaches disk and that the reloaded page reflects it. I also adjust the class comment to say the test covers the shipped application. The exact attribute order and quoting in the asserted strings must match the JSP output, so I will check them against the views.